The DI factories for the bundle details screen are typed against short, unclear names (e.c.b, g.a.a) instead of the standard Dagger factory and javax Provider types. This makes them hard to read and to wire into the app component. They should use the standard types consistently.

DetailsLayoutManagerFactory currently implements e.c.b and holds its BundleDetailsFragment dependency as a g.a.a, and the constructor takes that same type. Neither name tells a reader what contract it stands for. From how the class is used, a module plus a provider of the fragment to build a LinearLayoutManager, they probably correspond to Dagger's Factory and javax.inject.Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider<BundleDetailsFragment>, using imports in the same style as BundlesLayoutManagerFactory. The module field and the constructor's assignments stay as they are.

The same replacement has to go across the sibling factories (TopUps, CallCredit, TopUpAmounts, VerifyPayment, PaymentMethods, Bundles) and into the app component that builds them. Otherwise the provider types will not match at their construction sites. I still need to check that get() and any static create/provide helpers further down still compile against Provider. A compile of the component plus a check that the details screen gets a LinearLayoutManager pins it down.